Opening the download progress dialog currently requires a download result listener, even from places that don't care about the outcome. Callers should be able to show the progress dialog without supplying one, so they don't need an empty stub listener just to satisfy the signature.

Today the companion show function of ProgressDialogFragment takes a non-null DownloadResultListener. It bundles the urls, type and colorType into the arguments and always calls addDownloadResultListener before showing the fragment. Any caller that only wants the progress UI still has to build a listener. Some of the reworked video-library click handlers probably fall into this group.

I'll make the parameter nullable and default it to null. Existing callers then compile unchanged, and new callers can leave it out. I only register the listener when one is given, using a null-safe let with a reference to addDownloadResultListener. The other option is to make addDownloadResultListener itself accept null, but that would push nullability into the fragment's listener storage. Keeping the check at the call site seems cleaner. The dialog must still show and download correctly when nothing is registered. I still need to check how the fragment reports results when its listener collection is empty, and whether it assumes at least one listener exists. A test should open the dialog with no listener and check that completion doesn't crash. It should also check that a supplied listener still gets called.